NamedPacket cannot currently be built or sent from Java. Its constructor drops the title and value it is given. a(), b() and toString() are native stubs. As a result, a named packet has no body and no correct header size, and it cannot be inspected. The goal is a packet that keeps its title and value, serializes them into its body, reports a matching size, and prints readably.

Right now the constructor only passes 0, 0 and the session id up to TimedPacket and discards title and value. The accessor a(), the body writer b() and toString() are all native. The base packet classes now have plain Java constructors and readString/writeString helpers. Both helpers use a 2-byte length followed by UTF-8 bytes. I want NamedPacket to match them.

First, the constructor stores title and value. a() returns value. b() allocates a buffer sized at four bytes plus the UTF-8 byte lengths of both strings, the four bytes being the two 2-byte length prefixes. It writes title and then value, flips the buffer, and sets header.size to PacketHeader.LENGTH plus the buffer's limit. Counting UTF-8 bytes rather than characters matters for non-ASCII text. toString() reuses the strings table and appends super.toString().

One thing needs a look. The outbound base constructor does not call b(), so whatever sends the packet probably has to call it. A test should round-trip the body through readString and check header.size with multibyte characters included.